The local names in the Filter lookup-table builder are confusing. The input span is called `mid`, which sounds like a midpoint. The output span is `mid_out`, and the reciprocal of gamma is `gamma_`. Anyone reading or changing the gamma curve can misread what each value is. Give these clear names so the code and its comments read correctly, without changing any output.

The loop in the LUT builder computes pow((j - low_in) / mid, gamma_) * mid_out + low_out. Each result is rounded by adding 0.5 and casting. `mid` is actually high - low, the width of the input range, not a midpoint. `mid_out` is high_out - low_out, the width of the output range. `gamma_` is 1.0f / gamma. The existing comment already has to explain that the exponent is the reciprocal. The names mislead: "mid" suggests a centre value, and a trailing underscore says nothing. I'll rename them to `range_in`, `range_out` and `inverse_gamma`.

I'll also update the "inverse gamma" log line to use the new name. The comment that says the curve is "scaled by mid_out" needs to match too. This is purely a rename. The types stay the same (float for the input range, final int for the output range, final float for the exponent). The order of operations is untouched, so every LUT entry comes out identical, including the clamping at either end. I'm leaving the `high += 1` adjustment above alone. Other references to these locals later in the method probably need updating too; I'll check the rest of the method. A test can pin the examples the comments give: getLut(0, 242, 1.15f, 0, 255) maps 121 to 140. getLut(0, 216, 1.0f, 0, 255) maps 108 to 128 and clamps every input from 216 up to 255.